The logging class is still named `Log2`, which says nothing about what it is. It should carry a clear name that marks it as the app's logger, and every class using it should refer to that name. Logging behaviour must stay exactly as it is.

CallActivity, like many classes across the codebase, imports com.tallerex.mobile2019.logging.Log2 and holds a static logger built with Log2.forClass(CallActivity.class). The name Log2 gives no hint of its purpose. I want to rename it to AppLog inside the same logging package. Keeping the package and the forClass factory unchanged makes this a pure rename at every call site: the import and the field type and initializer change, and nothing else does. The field names vary from file to file (logger, log, LOG, log3, log4), and I leave them all alone to keep the change mechanical.

The logging class itself has to be renamed as well. Then I need a project-wide search for any leftover Log2 reference in imports, static initializers such as the one in LoggedSession, and string-based references like configuration. There is no new behaviour to test. A clean compile with no Log2 symbols left, plus existing log output still tagged per class, is the check that matters.